Our Hilt-enabled fragments, such as the chat screen, wire up their Hilt component through helper types whose names (g_2, k_2, k7.g_2.H) are unclear. Their methods, b and g, say nothing about what they do. That makes the attach check, the layout-inflater wrapping and the getContext fallback hard to read or check against Hilt's own behaviour. I want every such fragment to use Hilt's normal fragment component manager, context wrapper and get-context-fix flag, under their usual names. Runtime behaviour must stay exactly the same: the same attach check, the same error message and the same component lifecycle.

Right now ChatFragment keeps componentContext typed as k_2 and builds it with new k_2(context, this). It builds the inflater wrapper the same way, from the inflater. componentManager is a volatile g_2 created lazily under componentManagerLock, and its g() call returns the generated component. onAttach checks that g_2.b(componentContext) matches the incoming activity before it initializes and injects. initializeComponentContext reads disableGetContextFix from k7.g_2.H(super.getContext()). Judging by the call sites, these helpers are Hilt's fragment component manager, its context wrapper and the fragment get-context-fix flag check. Their names just do not say so.

I'll swap them for FragmentComponentManager and its static helpers. createContextWrapper(context, this) builds the wrapper, findActivity does the retained-fragment check, and generatedComponent() returns the component. For the flag I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. I'd rather not construct the wrapper class directly, even though the current `new k_2(...)` form invites it. The concrete wrapper type is probably not something Hilt means callers to instantiate, and the factory is the supported entry point. The factory hands back a ContextWrapper, so componentContext becomes ContextWrapper. The local in getContext and the local in onAttach change type to match. Nothing downstream should need the concrete wrapper type, but I'll confirm no caller casts it.

Control flow must not move. The null guard in initializeComponentContext, the double-checked locking around componentManager, and the checkState condition and its message all stay as they are. Only the calls inside them change. The getContext rule also stays: return null after detach unless disableGetContextFix is set. One thing to check is that findActivity unwraps nested wrappers the way g_2.b did. If it doesn't, the retained-fragment check could fail wrongly when the base context is itself wrapped.

The same pattern is copied into ChatHistoryFragment, ChatSettingsFragment and TemplatesFragment, and probably into other Hilt fragments. They all need the same treatment, or the project ends up with two spellings of one mechanism. TemplatesFragment also imports contextfix.ContextFixes for the flag, and that should give way to FragmentGetContextFix as well. Each file needs its android.content.ContextWrapper import. Once the helpers have no callers left, I should grep for them.

A test should attach a fragment, then attach it again to a different activity, and expect the IllegalStateException with the "Hilt Fragments should not be retained" message. Reattaching to the same activity should pass. It should also check that getContext returns null after detach when the fix is enabled, and returns the earlier wrapper when it is disabled. Finally, it should check that views inflated through onGetLayoutInflater can still reach the fragment component, and that injection runs only once.